The three activities cast the result of findViewById to the concrete view type, such as Button, VideoView or WebView. These casts are redundant noise, and the toolchain probably flags them as redundant. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In MainActivity's onCreate, the two buttons okumaEkraniBtn and dinlemeEkraniBtn are fetched with explicit (Button) casts on findViewById. DinlemeActivity does the same with (VideoView) and OkumaActivity with (WebView). Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. If the view under an ID has a different type, the failure is still a ClassCastException at that assignment, so the runtime behaviour does not change. This only holds if the project compiles against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting, because against an older SDK removing the casts would not compile.

I am dropping the casts at every call site in the three activities together, so the style stays consistent. I am not touching the listeners or the final Activity capture. The compile itself is the real check. A simple launch test that taps both buttons and opens each screen would confirm the views still resolve.